The trip planner hands its button actions over as one-argument callbacks that expect Unit, but the shared Buttons text-button helper only accepts a no-argument action. Planner screens cannot use the text button today. They need a text-button entry point that takes these callbacks, so those screens can show tappable text buttons.

Buttons already has a button(...) that takes a Function0 action along with modifier, enabled, shape, colors, elevation, border, content, composer and the changed/defaults masks. The trip planner's callers pass their click actions as Function1 values called with Unit, so a textButton they reach by name has no matching form. I'll add a textButton overload with the same parameter list that wraps onClick in a Function0, invokes it with kotlin.Unit.INSTANCE, and delegates to button. That reuses the existing rendering and doesn't duplicate any layout. This matches how clickable elsewhere now adapts a Function1.

The cast to Function1 is unconditional. A caller passing a Function0 here would fail at click time, not at composition. clickable checks instanceof, so I may want the same guard. Tests should pin down that a click invokes the callback exactly once with Unit, and that enabled, shape and content pass through unchanged to button.